The acquisition thread only notifies its listener that acquisition stopped when the run ends normally. After the early return or any exception, no stop notification arrives, so listeners cannot tell the run is over. Every end of a run should produce the STOPPED event.

Right now `AquisitionThread.run` fires `AQUISITION_STOPPED_CMD` to `listner` just after the `DELAY_TERMINATE` delay, still inside the try block. That means the event is skipped when the method returns early, or when a `SerialException` or any other Throwable is caught. The existing comment says so outright. The finally block already exists to balance `holdChecking` through `serial.setTransfering(false)` on every path, early return included. The same guarantee is what the stop notification needs, so I am moving the listener call into finally. I am not duplicating it into each catch branch and the return path.

Ordering matters a little. I am putting the notification before `setTransfering(false)`. That is a choice, and listeners probably do not depend on transfer state at that moment, but I should check the handlers. On the `SerialException` path the event now fires after `serial.setError()`, which listeners may see. A test should drive a normal run, the early-return path, and a thrown `SerialException`, and confirm that exactly one STOPPED event reaches the listener in each case.